The entity classes read through the content bridge have been renamed, but the rewarders mapping still sets the old property names (userName, userAvatarUrl, backgroundColorHex), so it no longer matches them. It needs to populate the renamed fields again so rewarder data still shows up.

The rewarders mapper turns each bridge map into a RewarderEntity and a list of RewarderEntity.Reward. It reads "user_id", "user_name", "user_avatar_url" and, for each reward, "name", "thumbnail_url" and "background_color_hex". Missing values fall back to 0 or empty strings. The entities now use name and portraitUrl in place of userName and userAvatarUrl. Reward uses thumbnailTintHex in place of backgroundColorHex. Until the mapper uses the new names, it probably does not build.

I only rename the constructor arguments. The bridge keys stay the same, including "background_color_hex" and "user_avatar_url", because the remote side has not changed. The defaults also stay as they are. The purchased-rewards and audio-artists sources get the same renames, plus the move to calling isAvailable(), and the purchased-rewards source also moves to blockingGet(). The availability and result calls in this file still need a look for the same move. A test should feed in a map with every key filled, then one with keys missing, and check that name, portraitUrl and thumbnailTintHex come out right.